In the bet-record list, a row can show bet info text and a background left over from a different record. This happens when the row is reused for a record that has no bet info of its own. Records without bet info should show an empty, unstyled bet-info field, so that no record looks like it carries another's bet details.

In the bind logic of TaldaTorAdapter, when betInfoText is empty only tvPlay.text is set, to playCateTranslate plus playTranslate. tvBetInfo is never touched on that path. A second conditional further down also has a path that leaves tvBetInfo alone. Because views are recycled, tvBetInfo keeps whatever text and background the previous record gave it. The cause is that the view is only written on the paths that have content and never reset on the other paths.

The plain fix is to clear tvBetInfo.text and set its background to null on both empty paths. I could instead reset it once at the top of the bind, but the later branches are spread out, and explicit else-resets keep the intent local. I also add a comment on the recycle reason. It is still worth checking whether other views, such as gameBetInfo, need the same treatment. A test should bind a row to a record with bet info, rebind it to one without, and then assert that tvBetInfo is empty and has no background.